The group file storage checks, and many other messenger call sites, still fetch the messenger through the older provider accessor. All of them should go through the same accessor the rest of the code is moving to, so messenger lookup behaves the same everywhere.

Right now `hasCloudFileStorage` calls `ZoomMessengerProvider.getZoomMessenger()`. It reports true only when `groupFileStorageType(sessionId)` is greater than 1, and false when there is no messenger. The second check returns early in some cases. It also needs a non-empty sessionId, a non-null messenger, and a storage type of exactly 1. Both functions take the messenger from the provider's original getter. The same getter is used in many other places: image loading, shortcuts, folders, mail views, PBX notifications, and more. I want every one of them on the provider's second getter.

I could change `getZoomMessenger()` itself. But other callers probably still depend on how it behaves now. So I swap call sites one by one and keep each local null guard exactly as it is.

The logic in this class stays the same. A null messenger still gives false, and the `> 1` and `== 1` comparisons keep their current form. A test should pin down three things. A null messenger gives false from both checks. Type 1 makes only the second check true. Type 2 makes only `hasCloudFileStorage` true.